The two background tasks in Chat that reload the expression store call ExpressionLogic methods by names that no longer match its API: getExpressionCount, loadExpressions and syncExpressions. The other callers of the expression code are being moved to its actual method names. These two reload paths need to call the real methods for package count, rebuilding emotion data and preloading drawables. Their behaviour must stay as it is today.

Both doInBackground methods follow the same pattern. They read a count first. When reload or clearCache is set, they call clearExpressions. They rebuild only if the count read earlier was above zero. Then, if the weakly held Chat is still alive, they sync against it. They return the count from before the clear. ExpressionLogic gains clearExpressions, which empties PACKAGE_EMOTIONS and CUSTOM_EMOTIONS and, under the DRAWABLE_CACHE lock, clears the cache and resets drawablesLoaded. The other three calls use old names, so I map them to the methods I expect: getEmotionPackageCount for the count, buildAllEmotionsDataInfo for the rebuild and preloadDrawables(chat) for the per-activity step. I am keeping the guard order and the comments unchanged, because the comments describe exactly the semantics I want to keep.

Callers in other places are being renamed the same way. Examples are updateMd5AndSizeByPackage on EmotionDbUtil, CustomFaceCallback in StickerSyncLogic and toSpannable in AudioViewDelegate. I still need to confirm that the return types of the new targets fit, in particular that getEmotionPackageCount returns an int. I also need to check whether preloadDrawables expects a Context or an Activity.

For edge cases: a count of zero should leave the store empty after a reload, and a collected activity should skip the preload but still return the count. A test should check three things. First, the count returned is the value from before the clear. Second, the rebuild is skipped when that count is zero. Third, preloadDrawables runs only when the Chat reference is still alive.